The gift panel's view contract is named LiveGiftView2. The name hides what the interface is for and suggests a stray second version. The contract that the chat room gift fragment and presenter share should carry a name that says it belongs to the chat gift panel. Behaviour must not change.

Today ChatGiftPresenter keeps a LiveGiftView2 field and takes one in its constructor. ChatGiftFragment implements LiveGiftView2 alongside View.OnClickListener. The interface extends PresenterHolder and declares methods such as setSendType. Its only role here is to link the chat gift fragment and presenter. The "2" suffix says nothing about that, and a reader may go looking for a first version. I'm renaming the interface to ChatGiftView so it matches ChatGiftFragment and ChatGiftPresenter. I'm not adding a new interface beside the old one, because two parallel contracts would drift apart.

This is a pure rename. The interface body, its package, the field's name, and the constructor's assignments all stay as they are. What has to change is the interface declaration, its import and types in the presenter, and its import and implements clause in the fragment. Anything else that still refers to LiveGiftView2 needs a project-wide search. The compile is the real test, since no runtime behaviour changes.